Several of the app's dialogs guard their click handlers with ClickGuard.canClick(), while the shared click-throttling helper now goes by a clearer name and API. The cook explanation dialog should use the renamed throttle, so that double-tap suppression still works and the project builds consistently.

Today CookExplainDialogFragment's onClick returns early when ClickGuard.canClick() is false. That drops taps that come too soon after an earlier one, before any button handling such as img_close dismissing the dialog. The click-throttle utility in the component package is being renamed across the project to ClickThrottle. Its default check becomes isClickAllowed(), and the timed variant, which InputHabitWaterDialog calls with 1000 ms, becomes isClickAllowedAfter. Once the old name is gone, this file would no longer compile.

The fix is a straight rename: swap the import and change the call to ClickThrottle.isClickAllowed() with the same early return. I'm not adding a wrapper or keeping an alias for the old name, because the sibling dialogs migrate directly. This dialog used the default window, so the no-argument form is the right mapping. I should still confirm that isClickAllowed keeps the same default interval as canClick. A quick check that a rapid second tap on close is ignored would pin the behaviour down.